On the settings screen, the list of caller-popup options stays visible even when both the popup-display and read-phone-state switches are off, so the master caller switch shows off while its sub-options still appear. The list should hide whenever both are off. Also, the permission callback should not crash if the read-phone-state request returns no results, for example when it is cancelled.

In onRequestPermissionsResult, request code 19 reads grantResults[0] without checking the array length. Android can deliver an empty result array when the request is interrupted, which throws an index exception. I'll add a grantResults.length > 0 check to the same condition. If the array is empty, nothing changes, and that seems right because the user made no decision.

In the switch-handling code, the branch where both mPopupShowSwitch and mReadPhoneStateSwitch are unchecked turns mPopupCallSwitch off but sets mSettingList to VISIBLE. That is the same as the else branch, so it is clearly a copy mistake, and I'll set GONE there. Further down, a second place also turns mPopupCallSwitch off when both are unchecked but never touches mSettingList, so the list can stay visible. It should also set GONE, so both paths agree.

Tests should check three things: with both switches off, the list is GONE and the call switch is unchecked; with either switch on, the list is VISIBLE; and an empty grant array for code 19 changes nothing and does not crash.